When the phone contacts picker opens, the loading dialog comes up, but the contact query still runs on the UI thread. With a large address book the screen stalls and can become unresponsive until the query finishes. Reading the contacts should not block the interface. The list should fill in once the rows are ready, with contacts that were already chosen still shown as selected.

Right now `GetDataTask.doInBackground` does nothing and returns null. The real work, `loadPhoneContactData()`, runs in `onPostExecute`, which is on the UI thread. It walks the phone cursor, marks contacts that are already in the passed-in selection, appends each one to `listContacts`, and ends with `adapter.notifyDataSetChanged()`. The dialog is only shown, it does not keep the thread free, so the whole query blocks the screen. The fix is to call `loadPhoneContactData()` from `doInBackground`.

I can't simply move the call as it is. `listContacts` is the list the adapter reads, and changing it off the UI thread while the ListView may be drawing can make the adapter count and the view disagree. Calling `notifyDataSetChanged` from a worker thread is also wrong. So I'm adding a separate `loadedContacts` list that only the background code fills. I'm also dropping the notify call from the loader. `onPostExecute` then copies everything into `listContacts` with `addAll`, notifies the adapter, and dismisses `mLoading`. The selection marking stays inside the loader, which still works because it only reads `listSelectContacts`. A test should open the picker with some preselected contacts and a large contact list. It should check that the UI stays responsive, that every row appears exactly once, and that the preselected contacts come back checked.